Several view lookups in the video list holder and in other screens pass hard-coded numeric resource IDs to findViewById instead of named R.id references. Those numbers are brittle: they can silently point at the wrong view or at nothing once resources are regenerated. The lookups should use named IDs so they stay correct across builds.

Today VideoViewHolder in ExpertVideoAdapter looks up its category text, overlay frame and badge text by raw integers such as 2131296797. The other fields beside them already use R.id names. A literal like that is only right for one particular build of the resource table. If a layout or ID is added or removed, aapt can renumber IDs. Then findViewById returns null or a different view, and Kotlin's non-null declarations fail when the holder is created. The fix is to map each literal to its named ID: categoryText, topLayout and videoContent. Those names need to exist in the item layout, which still needs a look.

I'm doing this across the project, not only here. The same issue shows up in several Java activities and in FamilyMainFragment. There 2131297922 becomes R.id.iv_back and 2131298615 becomes R.id.mainLayout. I'm not adding fallback lookups; a compile-time R reference is the real fix. A test that inflates the item layout and asserts each holder field is non-null and of the expected type would pin this down.